Several Robolectric activity and dialog tests each carry their own copy of the same helper code. It finds every window's Compose root through WindowManagerGlobal reflection and walks its semantics tree. Among the copies are the dining-queue page test, the base activity test, the setting page test and the background image dialog test. The copies are nearly identical, so a fix to one (for example, how menus and popups get found) has to be repeated by hand in each of them. The window-scanning and node-walking logic should live in one place in the shared testing support code. Every test should use that single version and keep its current behaviour.

Today the dining-queue test's nodes() does everything inline. It reflects into android.view.WindowManagerGlobal, reads the private mViews list, and recursively collects every ViewRootForTest under each window's view tree. It then calls measureAndLayoutForTest on each root and flattens every unmerged semantics tree into a list in pre-order. BaseActivityTest and SettingActivityTest carry the same roots() scan plus their own walkers, and the background image dialog test has a copy inside clickable(). Nothing in the problem is specific to any one test. It is plain duplication of fragile reflection code.

I'll put two top-level functions next to the existing composeTexts helper in the shared testing package. composeRoots() returns the ViewRootForTest list, and composeNodes() walks every root's unmerged tree in order. Layout stays out of composeNodes. SettingActivityTest and BaseActivityTest deliberately call measureAndLayoutForTest only in their settle loops, so baking it into node collection would change when layout happens for them. The dining-queue nodes() therefore keeps its own step: it lays out all of composeRoots() first, then returns composeNodes(). That preserves the current order of measure-then-walk. The second scan of WindowManagerGlobal is cheap, and the window set shouldn't change in between.

Node order matters for the dining-queue helper that taps the last clickable node showing a text, since it relies on dialog and menu windows coming after the page. Keeping the same mViews iteration and the same pre-order walk keeps that ordering intact. The unused View, ViewGroup and ViewRootForTest imports go away in each test. The existing tests in all four classes should pass unchanged, which is the real check that nothing moved.